Every screen test class repeats the same @After hook that idles 300 before the server is reset, so the screens' last replies can land. The settle wait should live with the server rule that does the reset, not be copied into each test class.

Today each test class, such as FilterPredictionActivityTest, TopRankFragmentTest and PkGamesTest, declares a ServerRule and a separate @After method, settle, that calls PredictionTestSupport.idle(300). This ordering only works because the class's @After runs before the rule resets the server. Any new test that leaves out settle can race with late replies against a reset server. Because the wait is there to guard the reset, the rule is the right owner. I'll give ServerRule a constructor that takes the settle time and have it wait that long before it resets.

Each class then just declares new ServerRule(300) and loses its @After, the idle import and the org.junit.After import. ServerRule itself needs the new constructor, and I still need to check whether the no-argument form stays for callers that don't need a wait. A test should show that the rule idles before resetting, so a reply that lands during teardown still reaches the screen and doesn't hit a server that is already cleared.